The all-site rocket display helpers (cyclic check, main icon URL, trigger total, shown launch value, shown name) no longer match the rocket controller and image URL utilities the rest of the voice-room code uses. The room-level rocket helpers and the launch-notification data have already moved to the current controller lookups and URL resolver, leaving these helpers as the odd ones out. They need to use the same level, threshold, resource and name lookups, so that all-site rockets show the same icon, progress and name as room rockets.

Today the AllSiteRocket extensions call RocketController methods named getLevelThreshold, getCyclicThreshold, getRocketResource and getRocketName. They read the resource through getMain()/getSrc() and build the icon URL with AvatarUrlHelper.fullUrl. The RoomUserRocketInfo helpers and SystemRocketLaunchData are moving to getTotalValue, getTriggerValue, getResource and getLevelName on RocketController, with the URL going through ImageUrlUtils.getFullUrl. This file has to follow or it drifts from them. I map each old call to its counterpart: the level threshold becomes getTotalValue, the cyclic threshold becomes getTriggerValue. The resource's main and src are read as Kotlin properties, matching how the room helper reads res?.main?.src.

displayLaunchValue returns Long. currentLaunchValue and lifecycleTotalValue are probably not Long on this model anymore, so both branches need an explicit toLong(), as the room helper now does. In levelCyclic the comparison against getTotalValue stays a plain >=, which Kotlin allows across numeric types. The logic itself does not change. A rocket is cyclic only when currentRocketLevel is at least getMaxLevel() and the lifetime total has reached that level's total value. A blank or null custom name still falls back to the level name. A missing resource still passes a null src to the URL resolver, and that resolver's null handling still needs a look.

Tests should cover four things. First, a rocket at max level with the total at or above the threshold reports cyclic and uses the trigger value and current launch value. Second, a rocket below max level uses the total value and lifecycle total. Third, a blank custom name shows the level name. Fourth, a level with no resource still yields a URL string without crashing.